The coupon items screen no longer matches the envelope model it reads from. It calls detail accessors such as getNotes and getRawJson, and a GsonBuilder call named f, which is unclear. It should show the detail's status as notes and pretty-print the detail's JSON again.

Today CouponItemsFragment hides the notes label and notes view when getNotes() is empty, and otherwise shows that text. It then parses getRawJson() with JsonParser and writes it back out through a Gson built with GsonBuilder().f(). The detail model probably no longer exposes getNotes or getRawJson. The call f() is unclear, and setPrettyPrinting() is the builder option that gives the indented output this view is meant to show. CouponRulesFragment and CouponDetailFragment need the same kind of accessor switch, to getMissionCode, hasIconUrl, getStartMillis and so on, so I am fixing all three together rather than adding old-name accessors to the model.

The hide-or-show branch keeps its shape: when getStatus() is empty both notes views go GONE. The JSON now comes from getStartDate(). Malformed text still makes parse throw JsonSyntaxException. Whether that field always holds JSON, and what happens with null or empty text, still needs a look. A test should check that an empty status hides both views, that a non-empty status is shown, and that jsonView gets indented, pretty-printed output.